The check form decides whether an animal is "cargada" by comparing the selected state's oid against a bare 0. That literal has to quietly match the oids the state adapter builds. This coupling is fragile and unclear. The comparison should name the loaded state so intent is obvious and the two cannot drift apart.

Today ChequeoFormActivity sets cargada by checking whether the selected AnimalState's getOid() equals 0L. The comment explains that 0 is the oid of the loaded state. AnimalStateTypeAdapter.buildElements creates its states with the literals 0 and 1, so the form and the adapter share a magic number that nothing ties together. If someone renumbers the states, the form silently stores the wrong value. I want the adapter to own named constants for the loaded and not-loaded states. buildElements should construct its states from those constants, and the form should compare against the loaded one. That is better than comparing by spinner position or by label text, because it keeps the oid as the identity.

A second ChequeoFormActivity carries the same == 0 check and needs the same edit. Its restore path probably still depends on list order and needs a look. The same cleanup applies to other bare oids elsewhere, such as 8 for a bull and the health-state ids, which move to constants on their model classes. A test should pin down that choosing the loaded state yields cargada true and the other yields false.